In the JavaDocParser class, a few methods assign a result to a local variable only to return it on the next line. This is noise that static-analysis tools flag. Remove these redundant temporaries so the code is cleaner, without changing any behaviour.

There are three spots in JavaDocParser with the same pattern. The home-directory lookup puts System.getProperty("javaDocHome", "javaDocs/") into a local javaDocHome and then returns it. The field and method variants of getJavaDoc each build a parser for the superclass with createParser(documentedClass.getSuperclass()), store getJavaDoc(f) or getJavaDoc(m) in a local javaDocText, and return that. None of these locals is used again or changes the value, so I can return the expression directly.

I'll keep lookupWithSuperClass as a named local. It makes the superclass fallback readable, and inlining it would only make the line longer. Evaluation order and the null check on documentedClass stay the same, so behaviour is identical. The comment about the default applying only to the unset case still fits the return that follows it. Nothing else has to change. The existing tests for javadoc lookup, including inheritance from a superclass, should keep passing as they are. No new test is needed for a pure refactor.